The view-binding classes look up their child views through R.ViewIds.*, but Android keeps view IDs in R.id. Every binding class touched by this fails to compile, or points at the wrong ID holder. That includes the recycled-dir and recycled-doc holders, the merge holder, and several dialog and item bindings. Each bind method should resolve its child views through the standard R.id constants so the project builds and the lookups hit the real layout IDs.

Each bind method opens a labelled missingId block. Before each lookup it assigns id to the next view's constant, calls ViewBindings.findChildViewById, and breaks out on null, so the reported id is the first view that is missing. In the recycled-dir binding the order runs childCount, image, infoLayout, ivCheckBox, ivPageCount, title, tvExpireTime. Every one of those constants is read from R.ViewIds rather than R.id. Android generates view IDs as nested R.id fields, so R.ViewIds is probably not a real class, and either way it is not where these layout IDs live. I am replacing each R.ViewIds.x with R.id.x and changing nothing else.

I am deliberately not touching the lookup order, the declared types such as RoundImageView, ConstraintLayout and AppCompatImageView, or the break-on-null structure. The comments about order and about ClassCastException for a wrong widget type stay accurate. The same mistake shows up across many sibling bindings: HolderRecycledDocBinding, HolderDocumentMergeBinding, ItemLabelColorBinding, ItemFormatTitleBinding, and others. So I am fixing them all together and then searching the project for any remaining R.ViewIds reference. The main check is that the module compiles. After that, a test should inflate the recycled-dir layout, bind it, and confirm each field is non-null. A second test should remove one view and check that the exception names that view's resource name.